In the device-security login test, the simulated biometric cancel passes a bare numeric error code. Readers cannot tell which biometric error is meant. It should be clear that the test models a user cancelling the prompt, so the test explains its own intent.

The test launches the host and waits until the current screen is `CXCloudSplash` and `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. It then calls `authenticateCurrentSessionWithError(10, "Cancel")`. After that it waits until the splash is gone and asserts the user is not logged in. The literal 10 matches the platform's user-canceled error code, but nothing in the test says so. A reader has to look the number up, and a wrong number would go unnoticed.

I'll swap the literal for the framework constant `BiometricPrompt.BIOMETRIC_ERROR_USER_CANCELED` and import `android.hardware.biometrics.BiometricPrompt`. I'm using the platform constant instead of a local one so the test stays tied to the framework's definition. The value is the same, so the flow, the "Cancel" message, the timeouts and the assertion all stay as they are. The test should still show that a user-cancelled biometric prompt leaves the app logged out.